Many screen tests repeat the same sign-in setup: token "t" plus a saved doctor "u1", sometimes with the name "Ann". Each copy imports the session classes itself. The tests should share one way to sign the test doctor in, so that the setup stays the same everywhere.

Today the @Before in HistoricCaseTest sets the SessionStore token to "t", builds a DoctorInfo with userId "u1", and saves it through UserInfoManager, then resets ClickThrottle. InquiryDetailTest, AskDoctorTest, SpecialExpertTest, CertificateUploadTest, HealthSelfTestTest, RealNameByPhotoTest and InquiryServiceTest all carry near-identical copies. The only difference is that some set the name to "Ann". If the signed-in state ever needs another field, every copy has to be changed by hand.

I am putting this in one static helper in the shared testing package, SignIn.doctor(name), with null meaning no name. A single parameter is simpler than two methods and covers both variants. In HistoricCaseTest I call SignIn.doctor(null) and keep ClickThrottle.reset() and its comment as they are. The three session imports go away here. In RealNameByPhotoTest, UserInfoManager stays imported because that file still uses it. There is no new behaviour, so the existing tests should pass unchanged.